When another screen opens a contact's detail page and says the viewer may not message this person, the "send message" row on the detail page is still enabled. Tapping it starts a chat anyway, so the caller's restriction has no effect. The row should stay inert for contacts the viewer is not allowed to message. It should still work when the contact is the current user, is a friend, or the caller allowed messaging. This matters because callers rely on that flag to keep people from messaging strangers through the contact details.

In ContactDetailInfoActivity, the block that sets clickability turns on mAddFriendLayout, mSendMsgLayout and mFriendGroupLayout with plain setEnabled(true). It does this whatever the caller passed in. ContactUtils.ContactDetailInfo already has a can-send-message setting that callers fill in before ContactUtils.goToContactDetailInfoPage. The send-message row ignores it, so a tap on single_talk_layout always goes on into a chat.

I plan to make only the send-message row's enabled state conditional: enabled when mPresenter.isCurrentUser(), mPresenter.isFriend() or mPresenter.canSendMessage() holds. I am not gating on canSendMessage alone because friends and the user's own page should keep messaging even if a caller passes false. I also leave the other two rows as they are, since the flag only concerns messaging. Probably the presenter already reads the flag from the intent; if canSendMessage doesn't exist there yet, I need to add it alongside isFriend/isCurrentUser. Disabling the view is simpler than adding a check inside the click handler: a disabled row's own click listener doesn't fire. I should still confirm the chat launch isn't handled by a parent view's listener, because disabling the row would not stop that. I also need to check that this block runs after the presenter knows friendship status, so a late friend lookup doesn't leave the row disabled.

The test logs in as zhaoliu and builds a ContactDetailInfo for "u1" with setCanSendMsg(false). It opens the page through goToContactDetailInfoPage from a bare activity and waits for the name "张三" to load. It then scrolls the chat row into view, taps it, and asserts the detail activity is not finishing, meaning no chat was started. That pins the caller-denied case. The existing friend-request test keeps covering the rest of the page.